The user screen fragment is hard to read and risky to touch. It passes raw numbers where Android constants belong: the intent flags for returning to the login screen, and the WRAP_CONTENT height of the redeem dialog. `onCreateView` is also cluttered with unused declarations, aliases and throwaway locals. Related UI classes have the same problem with numeric resource IDs. I want this code, and its neighbours, to say what it means, so a maintainer can change it without decoding numbers. Behaviour must stay exactly the same: the same login navigation, dialog size, network request and observers.

Today the logout path clears the session and starts `LoginActivity` with `setFlags(268468224)`. That literal is the combination of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the intent drops the back stack and puts login at the root. Nobody can tell that from the number. The dialog sizing has the same problem. It calls `setLayout` with 80% of the screen width and a height of -2, and only a comment explains that -2 means `ViewGroup.LayoutParams.WRAP_CONTENT`. I will write both as named constants and shorten the comment to just the width example. The explicit `(double)` cast on `widthPixels` is redundant, because multiplying by `0.8d` already promotes the int. The truncated result stays the same.

`onCreateView` declares `userLiveData`, `dispatcher` and `observer` at the top, most of them assigned far below or not used where declared. It builds a `ViewModelProvider` into a variable and casts the result of `get` to `UserViewModel`, which `get` already returns. It aliases `this` as `owner` only to call `getViewLifecycleOwner()`, and it reads `this.viewModel.repository` twice into `dispatcher2` and `dispatcher`. I will collapse these into direct expressions. The same pattern appears in the book and list fragments and in the click listener, so I will clean those too.

Order is the one thing I must not break. `initRepository(getContext())` has to run before any repository field is read, and the comment says so. I keep that call immediately after the ViewModel lookup. Reusing one `dispatcher` for both the config lookup and `contactInfo` is fine, because nothing between the two reads reassigns `viewModel.repository`. The two reads probably return the same object already. The request key still concatenates to "lookup_config:wechat", and `MultiListener` still gets kind 12. All three observers keep `getViewLifecycleOwner()`, so deliveries stop with the view as before. For the token, I drop the `MutableLiveData` cast and call `observe` directly on `SessionManager.getInstance(...).tokenState`. That only compiles if the field's declared type already offers `observe`, so I need to check its declaration. If it is typed loosely, I keep a cast.

The neighbouring classes use numeric layout, view and container IDs such as 2131558428 and 2131361900. Those need the matching `R.layout`/`R.id` names and an `R` import. Each name has to be confirmed against the generated resources, because a wrong mapping would inflate the wrong view and fail at runtime rather than compile time. I also drop the now-unused `LifecycleOwner` and `Fragment` imports, and rename vague locals like `respenLiveData` and `repoBook`.

Since nothing should change in behaviour, a test should pin the observable outcomes. The logout intent must target `LoginActivity` and carry exactly the new-task and clear-task flags. The dialog window must be 80% of the display width with wrap-content height. `lookupConfig` must receive "lookup_config:wechat". The user, contact-info and token LiveData must each have an observer bound to the view lifecycle owner, and those observers must be removed when the view is destroyed.